Several section comments in the dependency-injection modules still carry internal work-tracking labels such as "factB (session 15)", "factoriesA (session 14)", "factC providers (session 15)" and "factories (session 16)". These tags mean nothing to anyone reading the code now. They suggest a process that isn't documented anywhere, and they make the grouping of providers harder to follow. The comments should describe what each group of providers is for, namely the providers that the other generation's factories call, and should not refer to sessions or letters. No behaviour should change.

In this module the provider groups are marked by comments that begin with bookkeeping tags. One marks the engine factories over the built SpeedTestHandler and result submitter. Another marks the providers the other generation's factories call, starting near provideLiteReport. A bare "factoriesA (session 15)" heading sits above providePermissionRequester. There is a "factC providers" block, opened before provideBackgroundReport and closed with an end marker, and a "factories (session 16)" block running from the AsyncReportBuilderFactory sub-builders through provideUserIdSource. The @Provides methods themselves are fine. The trouble is that the labels only make sense to whoever assigned them, and one heading says nothing at all beyond its tag.

I want to keep every comment and rewrite each one to say what it covers. Deleting them outright would lose the useful grouping, especially the begin/end pairs around the app/ factories block and the final factories block. I'll write each end marker to match its opener so the pairs still read as a unit. The bare "session 15" heading needs the most work, because it gives no description at all. I'll reuse the wording of its neighbours, "providers the other generation's factories call", to stay consistent. Only comment text changes here. Method names, signatures, annotations and return values stay as they are.

The same kind of tag appears in at least one other module: the CardsModule comment about ApiClientFactory3, AdapterFactory2 and CardsAdapterFactory2 begins with "factoriesA (session 14)". I'll strip the prefix there in the same way and keep the list of provider names. There may be more occurrences elsewhere, so I still need to search the project for "session" and the "fact" prefixes. No test can meaningfully pin down comment text. The real check is that the build and the dependency graph still compile unchanged, which confirms that nothing but comments was touched.